The card adapter that fills the home page card grids loads each card's image through classes with unclear, single-letter names. It sets their fields by hand and keeps a hand-built, lazily cached options object for the centre-crop style. Nobody can tell from reading it which crop or corner treatment each image style gets, and it breaks whenever those classes shift. Please make the image loading read as ordinary Glide usage. Style 0 should be centre-cropped and style 1 should have corners of the configured radius. Behaviour should stay as it is now.

Today `loadImage` takes an options object of type `d_2`. It gets a request manager from `c_2.c(context)` and builds an `f_2` by hand from the manager's internals, with `Drawable.class` as the resource type. It then assigns `t.payload` to field `h`, sets flag `k`, applies the options if there are any, and calls `a(imageView)`. The null branch repeats the same steps without the options. In the bind method, style 0 lazily builds options from `DownsampleStrategy.c` and an `i_2` transformation, calls `a()` on them, and then stores them in a static `d_2.A`. Style 1 wraps `config.imageRadius` in an `r` and passes it to `new d_2().a(asBitmap, true)`. Any other style leaves the options null.

What these names mean is unclear on their own. The new CardConfig documentation says style 0 means a centre-cropped image and style 1 means corners of imageRadius, so I read `i_2` and `r` as those two transformations. The whole builder sequence is what `Glide.with(context).load(model).apply(options).into(view)` already does. I'll write it in those public terms, with `RequestOptions` as the parameter type. Style 0 becomes `RequestOptions.centerCropTransform()`. Style 1 becomes `RequestOptions.bitmapTransform(new RoundedCorners(config.imageRadius))`.

I could keep the lazy static for style 0 and just retype it, but there is no need. `centerCropTransform()` probably already hands back a shared, locked instance, so the hand-rolled cache and its null check go away and nothing is rebuilt on each bind. For style 1, options are still built on every bind from the radius, as they are now, because the radius comes from the config and is not a constant. Styles other than 0 and 1 keep passing null, and the null branch still loads the image with no options at all.

The model changes from `t.payload` to `t.data`. That depends on the CardData class exposing a `data` field. The call sites now build `CardData(it.img_url)`, so I still need to check that this field holds the image URL the old field held. The `Drawable` and `DownsampleStrategy` imports and the `f.d.a` ones go. `Glide`, `RoundedCorners` and `RequestOptions` come in. I should also confirm the Glide dependency is on the module's classpath. Another edge case is the radius. The CardConfig default is 12, but a config set to 0 or less would probably be rejected by `RoundedCorners`. It is worth checking whether any caller sets style 1 with a non-positive radius.

A test should pin down the options chosen per style. Style 0 gets the centre-crop transform. Style 1 gets a rounded-corners transform with exactly the configured radius. Any other style loads with no options. In every case the request's model is the card's `data` value and the target is the holder's `imageView`. A simple bind against a RecyclerView with mixed configs would also show that the images still appear as they did before.